In HomeActivityTest, the loop that checks each URL's click result calls `java.util.Arrays.binarySearch` by its full package name. Every other class in the test is imported at the top, so this one call reads oddly. It should use an ordinary import, with test behaviour unchanged.

The test walks over URLS, calls click(i) for each index, and checks whether i appears in UNCHECKED. If it does, the intent's "url" extra must equal URLS[i]. Otherwise the intent must be null. The membership check calls java.util.Arrays.binarySearch with the package written inline. That works, but it is inconsistent with the rest of the file, which pulls its dependencies in through imports. I want to add a plain import of java.util.Arrays alongside the other imports and call Arrays.binarySearch directly.

A static import of binarySearch would also work. A regular import keeps it clear that the method belongs to Arrays, and it matches how the file already imports classes such as ShadowToast. I should check that nothing else in the file is named Arrays, so the import does not clash.

Behaviour stays the same. binarySearch still assumes UNCHECKED is sorted, exactly as before. The existing test passing is enough of a check, and no new assertions are needed.